Once a meeting is sent from the receive-request list, the screen should leave its picking mode on its own, just as if the user had tapped cancel. Today the message handler cannot reach the cancel control under the name it expects, so the list stays in picking mode. This needs to work again.

The fragment already looks up the cancel text view (textview_cancel) in onCreateView and keeps it in cancelView, package-private like most of its other views. ReceiveRequestHandler probably clicks a field with a different name once a meeting goes out, and that field does not exist on the fragment yet. I still need to check how the handler reads it. I will add a package-private TextView field and point it at the same object as cancelView, right after cancelView is found. That way the handler triggers the real cancel path. A second findViewById would return the same view anyway. Renaming cancelView would break the code that already uses it.

The field stays null until onCreateView has run. So the handler must not fire before the view exists, or it needs a null check. I should confirm which of these holds.

Separately, I am changing loadData to pass an explicit one-element String array to the task's execute. This probably matches the explicit-array style used in other callers and in the sibling fragments and activities. Behaviour does not change: the task still gets state as its only parameter.

A test should check two things. First, the new field is the same instance as cancelView. Second, sending a meeting takes the list out of picking mode.